Several tests each repeat the same steps for alice placing the crate through the dialog box, and not all of them wait until the placement is saved before going on. I want one shared setup that places the crate, optionally moved with extra keys, and returns only after it is stored.

In PlayerListenerTest, the crate placement is written out by hand. It starts alice as admin, opens /dialogbox, picks crate.model, clicks OK, waits for the shown model to reach z == 3f, then sends key 25 twice. DialogTest's cancel/close test does the same thing. PlacementTest has its own helper that sends 25, a set of movement keys and 25 again, and only that helper waits for a "Position" row. The other two tests go on without waiting for the save. They either rely on a later await or have none, which probably leaves room for timing trouble.

I'll move the sequence into StandInFixture as a method that takes varargs keys. It sends P, then the given keys, then P, and waits until rows("Position") has exactly one entry. Calling it with no keys reproduces the plain P-P case. PlacementTest passes "205", "201", "75", "78". PlayerListenerTest keeps its userModels await as an extra check. DialogTest reads the shown model after the new call returns. The tests should still pin down their own behaviour unchanged.